The text-to-speech code in AnswerActivity is hard to follow because its local names are misleading. The dialog's button is called `playButton` although it is the OK button (`R.id.ok`). In the speech initialisation, the answer text is held in `islanguage`, the first word in `firstningWord`, and the space position in `n`, and the speak parameters are `myHash`. Readers have to decode each name before they can reason about the language choice. Please rename these locals so they say what they hold. Speech output, language selection and dialog behaviour must not change at all.

Two places use these names. The dialog setup looks up `R.id.ok`, stores it in `playButton`, sets the regular typeface and attaches a click listener. In `onInit`, the answer text is read into `islanguage`. The position of the first space goes into `n`. `firstningWord` starts as the localized `something_went_wrong_please_try_again` string and is replaced by `substring(0, n)` when that call succeeds. A Latin-letters regex then decides the language, with "priyo" matched case-insensitively to Bengali, and the text is spoken through either the four-argument `speak` or the older three-argument form with a `HashMap` named `myHash`.

None of this is broken in behaviour. The cost is in reading it. `islanguage` sounds like a boolean but holds the spoken text. `firstningWord` is a misspelling. `n` says nothing about being a space index, and `playButton` names a button that actually confirms and closes the dialog. `regex1` holds the literal "priyo" and is only ever used in one `equalsIgnoreCase` call, so it is not a regex at all. So I will rename to `okButton`, `spokenText`, `spaceIndex`, `firstWord` and `params`, and put "priyo" inline in the comparison, which removes the misleading name entirely. I am keeping `regex` for the letters pattern because it really is a regex and is passed to `Pattern.matches`.

I am deliberately not restructuring the first-word logic in this pass. The code could avoid the exception path by checking the index before calling substring. It also seeds the word with an error string, which the comment already describes. Changing either would alter which language is chosen for single-word answers, and this task is a rename only. That fallback deserves its own look later, with its own tests. For the same reason the `QUEUE_FLUSH` mode, the "MessageId" utterance id, the SDK check and the existing comments stay as they are, apart from still matching the new names.

Edge cases for a rename are about completeness. Every use of the old names in both methods has to move: the listener attachment on the button, both `speak` calls and the `put` into the params map. A missed one would fail to compile rather than misbehave, so the build itself catches most slips. I also need to check that none of the new names shadows a field in `AnswerActivity`. `okButton`, `spokenText` and `params` are plain enough that a field with the same name could exist elsewhere in the class, and that still needs a look. No other file should reference these locals, since they are method-scoped.

For verification, behaviour should be pinned to what it was before. "Hello doctor" should select English. "PRIYO ..." should select Bengali. "Hello, ..." and a non-Latin first word should select Bengali. Text with no space should go through the caught exception and keep the fallback string exactly as before. On both API paths the full text should be passed to `speak` with `QUEUE_FLUSH`. The OK button should still get the regular typeface and its click handler.